Two guard dog behaviours are wrong. Calling in a guard dog just makes it appear a block above the caller, when it should launch from the caller's backpack and only then start patrolling. The flame dog, and probably the gas dog too, runs dry far too early: its reserve is meant to be a number of full flamer tanks, but it is counted as that many units of fuel. I want the dog to visibly rise from the pack and each fuel-fed dog to spray through its whole reserve of tanks before it docks. These behaviours should be pinned by delivery tests.

Today StratagemItem handles a GuardDogEntity by setting ownerId and moving it to the player's position one block up, then adding it to the level. There is no launch phase tied to the owner's body. In GuardDogEntity, ammo for the gas and flame variants is just GuardDogConfigs.reserveCapacity(variant). The flamer spends fuel per jet, so a reserve of a few tanks becomes only a few fuel units. The dog empties almost at once. The fix for the fuel is to multiply the reserve by FrvEntity.FUEL_CAPACITY so each reserve entry is a full tank. I am keeping the variant configs counting tanks rather than raw fuel, because tanks are the unit a player thinks in. Spawning is moving into a launch entry point on GuardDogEntity that places the dog at the owner's pack point, and StratagemItem will just delegate to it. That keeps the placement rules in one place.

In the tests, I'm extending the existing guard dog delivery test. After ten ticks the dog should still be in the LAUNCH flight and sitting exactly at GuardDogMotion.packPoint(player). Thirty ticks later it should be on PATROL, and the rest of the follow-and-kill scenario stays as it is. I set level.gameTime to 100 first, probably so that any timing derived from game time starts from a nonzero, predictable value.

For the flame dog, the new test calls it in and ticks one tick at a time. It spawns a zombie near the player whenever none is alive, so the dog always has a target. Each tick the dog's flameState is SPRAYING, it adds one to a jet count. The loop stops when the dog is removed, and there is a 4000-tick cap so a dog that never docks fails instead of hanging. The assertions are that the dog docked and that the jet count equals 5 times FUEL_CAPACITY divided by FlameClock.JET_COST. That ties the whole reserve, probably five tanks, to one jet per spraying tick at JET_COST each.